In the teacher attendance screen, scrolling the student list can trigger a status change for the wrong student. When a row is reused for another student and that student's saved status is shown, the row can still report the change against the student it showed before. That can open a late, leave or absent prompt, or record a mark, for someone the teacher never touched. Rebinding a row must never report against the row's earlier student, so that attendance stays accurate while scrolling.

In onBindViewHolder of StudentAttendanceAdapter, the roll number and name are filled in first. Then the student's status is read and the matching radio button is checked. Only at the end are the group listener and the four per-button listeners (Late, Leave, Absent, Present) attached, each built with this bind's position and holder. On a recycled holder, checking the button therefore fires the listeners left over from the previous bind. Those still carry the old position and holder, so the fragment gets a callback for the wrong student.

The simplest fix is to reorder: attach the RadioGroupCheckListener and the four button listeners before the status switch, so any check during bind goes to the current student. I prefer this over detaching listeners (setting them to null) around the check. Reordering keeps the same objects and wiring with no extra step to forget, and a comment next to the block explains why the order matters. Any callback that bind does fire now names the right student. The fragment's late, leave and absent handlers look like they return early when the student's stored status already matches, which should keep a plain rebind from opening dialogs. I still need to confirm the present handler does the same. I also need to look at what happens to a recycled row's checked button when the status is null or unrecognised, since the part of the status switch I have checked doesn't show how that case is handled.

The fragment now sets the adapter's listener properties directly and uses holder.attendanceGroup; those call sites need to match the adapter. A test should bind one holder to a student with one status, rebind it to a different student with another status, and assert that no callback refers to the first position. Any callback that does fire should carry the second student's position and that student's unchanged status.